The pair-card game still shows and resets its score through its own score-animator helper, while the pinyin-card game already uses the shared trophy/XP display for the same job. The pair-card game should use that shared display too. Then the "XP gained" feedback after a wrong answer, and the score reset between rounds, look and behave the same across the flashcard games.

Right now PairCardGameView handles a wrong answer by calling ScoreAnimatorProvider.get().animateScore(this, pointsText, characterScore, false). That runs only when appVersion is not 13 and the level is not hard. On a new round it calls ScoreAnimatorProvider.get().resetScore(pointsText) every time, and then hides the cards unless it is the first-time intro. PinyinCardGameView does the same work through the shared trophy display, with showXpGained and hideAfterDelay on pointsText. I want both games on one path, so I'm moving the pair-card calls to AchievementTrophy.showXpGained and AchievementTrophy.hideAfterDelay with the same arguments and the same guards. I'm making them static calls rather than going through a provider's get(), to match how the pinyin game now reaches it. After that the ScoreAnimatorProvider import is no longer needed here.

The guards stay the same. The mistake counter and registerMistake still sit inside that same block. Only the display call changes. One difference worth checking: the method name hideAfterDelay suggests the score text now hides with a delay rather than being reset straight away. I need to confirm that the text no longer shows during the next round. A test should check that a wrong answer on a non-hard level triggers the XP display, that a hard level or appVersion 13 skips it, and that starting a new round clears pointsText.